In the goods detail comments list, scrolling makes commenters' avatars appear next to the wrong comments. Recycled rows keep the previous row's image when a comment has no header image. Slow downloads can also land on a row that now shows another comment. Each row should show only its own avatar or nothing.

Right now getView calls asyncImageLoad only when getHeader_img() is non-empty, and does nothing otherwise. A recycled ImageView therefore keeps whatever avatar it last showed. When a load is started, the Handler's handleMessage sets the URI on the captured imageview whenever the uri is non-null. By the time the download finishes, that view may have been rebound to a different position, so a stale image overwrites the current one.

I'll tag the ImageView with the path when a load starts. The handler will apply the result only if getTag() is still that same path. I'm comparing with identity (==), which works here because the check is against the exact String object captured for this load. A newer load for the same view replaces the tag and makes the older result lose. In the empty-header branch I'll clear the tag, so any pending load is ignored, and clear the drawable. A test should scroll-recycle a row from an image comment to an empty one, and should also finish a slow download after rebinding; the stale avatar must not appear in either case.